The unzip task never closes the ZipInputStream it opens to walk the archive's entries, so every extraction leaks an open file handle on the zip. This holds whether extraction succeeds or fails. Repeated downloads can exhaust descriptors or keep the archive locked. Both the entry stream and the ZipFile should be released on every path.

Right now UnzipTask opens a ZipFile, which serves each entry's data, and a separate ZipInputStream over a BufferedInputStream and FileInputStream, which only walks the entries in stored order. The finally block calls IOUtils.closeQuietly on the archive only. The ZipInputStream is declared inside the try, so the finally cannot reach it, and it is never closed. The underlying FileInputStream stays open until garbage collection.

I'll hoist the zipIn declaration next to archive, initialize it to null, and assign it inside the try. Then the finally closes it quietly alongside the archive. I prefer this to try-with-resources because it matches the existing archive-handling pattern and keeps the catch that fills unzipResult.code and message unchanged. closeQuietly probably tolerates null, which covers a failure that happens before the stream is constructed; I should check that. The close order doesn't matter since the two objects are independent. A test should confirm that the file handle is released after both a successful unzip and a failing one, for example that the zip file can be deleted afterwards on a platform that enforces locks.